Push has two bugs. If push starts before any session is stored, it gives up but still counts as running. A later start after sign-in then does nothing, and no push connection is ever made. A quick stop and start can also leave the old connection thread alive next to the new one, so the server sees two connections. After any start, exactly one live connection should exist, so pushes arrive once and reconnection stays predictable.

Today the worker thread leaves with return@Thread when SessionStore.load() gives null, but it never resets running. Every later start() then returns at the `if (running) return` guard. The loop conditions only read running, so a stop() followed at once by start() flips the flag back to true before the old thread looks at it again. That can happen while the old thread sleeps out its backoff or sits in the read loop, and it then carries on next to the new thread. Its finally also calls closeSocket(), which probably closes the shared socket field, so an old thread could close the new thread's connection.

I give each start() its own number, generation, and check it in every loop condition through a small current() helper. A thread from an earlier start() then stops on its own without any extra signalling. Each thread keeps its socket in a local and closes only that one in finally. When no session is stored, the thread clears running itself, but only if it is still the current generation, so it cannot clear the flag of a newer start. A test should cover two things. First, start with no session, save one, start again, and expect an auth message. Second, drop that connection, stop and start during the backoff, and expect one auth connection and no second accept within a short timeout.